Normalizing an absolute path that collapses to nothing, such as "/" or "/a/..", currently yields "." rather than the root separator. That silently turns an absolute path into a relative one. Joining pieces where the first piece is empty can also fail on an empty buffer. Root paths should stay rooted, and such joins should not break.

In the normalization routine, when no pieces survive (count == 0) we return dot regardless of whether the input started with a separator. The code already tracks initialSlash, but it only matters when there are pieces to append. So a rooted input that reduces to nothing loses its root. The fix I want is to return separator when initialSlash is set and keep dot for relative inputs. That uses the flag we already compute and leaves the non-empty path unchanged. A test should check that "/" and "/a/.." give the separator, and that "a/.." still gives ".".

The join loop reads newpath.charAt(newpath.length() - 1) to avoid doubling slashes. If the first piece is empty, newpath is still empty at that point and charAt(-1) throws. I will guard that with newpath.length() > 0, which means no separator is added after a leading empty piece. A test should cover {"", "b"} and confirm that {"a/", "b"} still joins to "a/b".